The sleep timeslot sheet in the onboarding flow returns its content with a receiver type, k_2, whose meaning is unclear. That type does not match the ColumnScope content that other onboarding sheets now return, so it cannot be passed to a host that expects standard ColumnScope content. The sheet also still uses the older text and duration helpers, while the sibling sheets use the shared time-formatting utilities. It should be a normal ColumnScope sheet. Its look should stay the same: the same text, the same duration display and the same padding.

Today SleepTimeslotSheet takes a MutableState<Timeslot> and returns a @Composable k_2.() -> Unit. The name k_2 is imported from x and its meaning is unclear. Inside, it lays out a Column with fillMaxWidth, then padding(24.dp), then padding(top = 16.dp). It shows the sleep explanation text through annotatedText in body1, an hours-and-minutes picker that writes back into timeslot.value, and a MinMaxText built by formatDuration from timeslot.value.seconds. The other sheets, such as the duration sheet and the meal picker, now return plain Compose content with a ColumnScope receiver. That mismatch is the real problem: the sheet host cannot take this lambda the way it takes the others.

The smallest fix is to change the return type to @Composable ColumnScope.() -> Unit and drop the x.k_2 import. The body does not use anything from the receiver, so it stays the same. I will also switch to the helpers the sibling screens use: rememberParsedHtml from app.timeutil keeps the same (html, null, false) arguments, and formatCoachTime replaces formatDuration. I read the seconds through getSeconds(). I still need to check how Timeslot exposes that value, and check that formatCoachTime takes the same context and seconds and gives the same output. I also need to check whether annotatedText and formatDuration still have other callers before anyone removes them. The callers of SleepTimeslotSheet probably need a look too, because the lambda's type changes.

A test should pin down three things. The sheet renders inside a ColumnScope host. Its top inset is 40dp (24 + 16) and its sides and bottom are 24dp, as the comment says. The duration text for a given timeslot matches what the old formatting produced. Changing the picker should still update the state and the text shown.